The trigger object still holds its name and its program and schema names in the system identifier form, while the rest of the database-object model is moving to a shared, SQL-form naming. Triggers should keep working with that common naming, including the system-protected name check.

Right now isSystemProtected reads the trigger's own m_name field directly. It returns false for a null name and otherwise tests whether the display form starts with SYSTEM_PROTECTED_NAME_PREFIX. The name is moving to the shared DBU_DatabaseObject handling, where getName probably returns a more general identifier type; elsewhere a caller now has to cast it back to DBU_SystemIdentifier. I'll switch both reads to getName() rather than keep a separate field in the trigger that could drift out of sync. The null guard and the case-sensitive prefix test on toDisplay() stay as they are.

setProgramName and setProgramSchemaName take DBU_SystemIdentifier values and store them directly. Under the new scheme the fields probably hold the SQL object-reference form, so I'll convert with toSqlObjectReference() on the way in. Keeping the setter signatures avoids touching their callers. Null has to stay null rather than throw, which is why each setter gets an explicit null check. The getters and the field types probably need matching changes, and anything that reads m_programName still needs a look. Tests should cover a null name, a protected and an unprotected name, and null and non-null values passed to both setters.